The event handlers override the base strategy under different method names: onEvent, handleEvent and processTripEnd for trip handling, and describe, describeBrief, describeShort and describeWithTime for text. The base strategy needs one consistent set of names, so every handler overrides the same contract.

HardAccelerationHandler overrides onEvent, describe and describeBrief. Other handlers use handleEvent, processTripEnd, describeShort and describeWithTime for the same roles. I am settling every handler on handleTrip for the per-trip work, buildSummary for the full text and buildDetail for the short text. The base class is probably also being made generic, since the other strategies now extend EventStrategy<Event>. That is the likely reason for the mismatched names, so each handler has to be updated to match. In this file only the three override names change.

The bodies stay the same. The DriveEvent broadcast and stat count still come before the behavior is built, and both text methods still return describeAcceleration for the cast event. Every subclass must be renamed together, or the overrides will no longer compile. Callers that dispatch through the strategy also need a look. A test should check that handleTrip still adds the behavior to hardAccelerationBehaviors after sending the drive event, and that both text methods return the same acceleration text.